The navigation helper methods in AppNavigator have inconsistent names. Some are named after the call shape, like openFansGroupListById and openFamilyMineWithTwoKeys. Others differ from their sibling methods, like openMyFansGroupList and buildFansGroupIntent. Callers should use one clear, consistent set of names so the message-jump and push routing code reads predictably and stays maintainable.

The message jump switch routes notification types to screens through AppNavigator. Case 21 opens a fans group detail via openFansGroupListById when the payload carries fansGroupId, and otherwise calls openFansGroupList with no id. Case 23 calls openMyFansGroupList. Case 27 calls openFamilyMineWithTwoKeys with familyId and an inviteId that defaults to 0L. These names encode argument shapes rather than intent. The id variant can simply be an overload of openFansGroupList, and the family one an overload of openFamilyMine. openMyFansGroups is the tidier name for the "my fans groups" entry.

The routing logic itself does not change. The has() checks, the inviteId fallback and the argument order all stay as they are. Other callers move in lockstep: the push listener switches to buildFansGroupListIntent, and the friend request holder switches to openProfileByUid. Every call site of the old names still needs a grep, so the build does not break. A test should confirm that case 21 with and without fansGroupId, and case 27, still reach the same activities with the same extras.